Several fragments, including the planner tab, still cast the result of findViewById to RelativeLayout, TextView, RecyclerView or Button. These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger redundant-cast warnings. The fragments should look up their views without explicit casts and behave exactly as before.

In onCreateView the planner tab inflates its layout and then assigns roadmapLayout, lessonLayout, reviewLayout, progressLayout, settingsLayout and helpLayout through explicit RelativeLayout casts, and shareButton through a TextView cast. findViewById probably has a generic return type, inferred from the assignment target. If so, each cast does nothing except add noise and a lint warning. The same pattern appears in TabOneFragment, WorkoutTab13Fragment, WorkoutTab14Fragment, ScheduleFragment2, ExerciseNineFragment and one other fragment that sets up scheduleList, so I want to clean them all up together rather than leave the style inconsistent.

I'm dropping the casts and keeping the field types unchanged, so type inference picks the same targets. One alternative is view binding, but that would change the structure of every fragment for no functional gain. Behaviour stays identical: a mismatched view type still fails at runtime, only at the assignment instead of at the explicit cast. I'm not changing any layout ids, listeners or setup calls. No new test is needed; compiling cleanly and opening each screen confirms the views still bind.